When the account has been closed, tapping the WeChat login button on the splash screen still advances the login step and runs the WeChat app-id and installed-WeChat checks before the user sees the "account closed" message. The closed-account case should be refused first, leaving login state untouched.

Right now the WeChat login handler in SplashActivity sets LoginManager's login step to 2. It then checks for a WeChat app id and then for an installed WeChat, calling onLoginFailed on failure. Only after all that does it read the "logout_close_account" preference and show the qfq_logout toast. So a user whose account is closed has the login step bumped for nothing. If WeChat is missing, or the app id check fails, they get the wrong failure path and statistics entry instead of the closed-account message.

I'll move the closed-account check ahead of setLoginStep, keeping its toast, the "登陆取消,账户已注销" statistic and the early return unchanged. The other checks stay where they are and in the same order. It doesn't call onLoginFailed, and I'm leaving that as it is, since I'm only changing the order.

A test should set the preference to true with WeChat uninstalled. It should then expect only the closed-account toast and statistic, and the login step should be left unchanged.